The EPG image cache is hard to read and maintain because it refers to the image-loading library and the collection classes through short, unclear names like h_2, d_2, x_2 and a_2, and calls methods such as c, d, f, j, k, F0 and y0. Nobody can tell at a glance what the cache evicts, reads or writes, or how the image request is built. I want the file to use the real library type and method names, with behaviour unchanged, so the code can be reviewed and changed with confidence. The same cleanup is under way in other files.

Today EpgImageCache keeps two structures. One is a map of pending targets keyed by URL, built through a_2. The other is a byte-weighted memory cache typed as x_2<String, Bitmap>. loadImage appends "?width=…&height=…" to the URL, reads the memory cache with d, and on a miss registers an EpgImageTarget and fires a request chain: b_2.t(context).h().a(f_2.s0(j_2.b)).F0(url).y0(target). The target extends h_2<Bitmap>, and its k callback stores the bitmap with f before calling invalidateLayout. BitmapMemoryCache extends x_2 and overrides j to return byteCount. clearCache calls c. The logic is sound, but every name hides its meaning. A reader has to guess that c evicts everything, d reads, f puts, and j is the sizing hook.

The fix is to name things for what they are. a_2 and x_2 become ArrayMap and LruCache. h_2 becomes SimpleTarget, and d_2 becomes Transition. The request chain becomes Glide.with, asBitmap, apply(RequestOptions.diskCacheStrategyOf(...)), load and into. The overrides become onResourceReady and sizeOf, and the cache calls become get, put and evictAll. I am not restructuring anything else, for example by swapping the SimpleTarget subclass for a different target type or changing how pending keys are tracked. This change is meant to be a rename with no behaviour change, and the same rename is already happening in the download notification presenter and the disk image cache. Keeping this file in step means all three share one vocabulary for the same library types.

The overrides need the most care. If sizeOf does not match LruCache's real sizing method, the cache quietly falls back to counting entries instead of bytes. That would break the byte budget set in init. Likewise, if onResourceReady does not match SimpleTarget's callback signature exactly, bitmaps never reach the cache and the view never invalidates. The nullable Transition<in Bitmap>? parameter must be kept. The disk cache strategy argument is still written as DiskCacheStrategy.b, and that member name is unclear. It needs a look to confirm which strategy it refers to before I give it a readable name. I am leaving its value alone here.

Beyond this file, the other files referencing h_2 and d_2 need the same import swap, and they appear to be getting it. Any remaining callers of the old cache type or its single-letter methods would probably fail to compile once the types are renamed. That makes them easy to find. Further files change as well, so I still need to check that nothing else subclasses BitmapMemoryCache or EpgImageTarget through the old method names.

A test should pin down the behaviour the rename must preserve. A second loadImage for the same sized URL while a request is pending must not start another request. The sized key must include the width and height suffix. A bitmap delivered to the target must be readable through loadImage by the time invalidateLayout runs. clearCache must empty the memory cache. The cache must weigh entries by byteCount, so exceeding the byte budget evicts entries.